On the group chat forbid (mute) setting screen, the switch can be toggled before the group's state has loaded, and also by users whose identity does not permit changing it. The layout is disabled, but the switch itself is not. The switch should only respond once the load confirms the user may change the setting.

When the screen sets up, it disables the surrounding `layout` until the server reply arrives. In the callback it re-enables the layout only when `info.user_identity<=2`, and at that point it records `mForbid` from `info.baseClass.is_gag`. `mForbidSwitch` is never disabled, though. Disabling a parent view does not stop a child `Switch` from taking touches, so the switch still flips early. That can fire the change listener (the activity implements a Compound-button listener) before `mForbid` holds the confirmed state, or for a user who has no permission at all.

The fix is to disable the switch explicitly right after `findViewById` and re-enable it in the same identity branch that re-enables the layout. Users above identity 2 then see a switch that stays disabled. I could make the listener check a loaded flag instead, but that would still let the switch animate and need a rollback. It's probably worth checking whether a failed load leaves both views disabled, which is the intended result. A test should confirm the switch is disabled before the reply and for identity 3, and enabled for identity 2.